In the privacy dialog, the highlight colour meant for the second paragraph lands on the wrong text. It covers the piece that follows service4 instead of paragraphTwo itself. The coloured span should cover exactly paragraphTwo's text so the dialog reads as intended.

Right now the colour span for paragraphTwo uses a start offset of paragraphStart. That is the sum of the lengths of privacy, service2, service3 and service4, and the span runs for paragraphTwo.length() from there. The comment calls this the offset just after service4. But the text coming next is service6 and then a one-character separator, and only after that does paragraphTwo begin. So the span starts too early, colours service6 and the newline, and stops short of paragraphTwo's end.

I'll keep paragraphStart as it is, because its meaning matches the comment. I'll add service6.length() + 1 to both the start and the end, and update the comment to say the span begins after service6 and the newline. The "+1" assumes the separator is a single "\n". I should check that against how the full string is concatenated, and also check that no other pieces sit between service4 and paragraphTwo. A test should assert that the span's start and end match the index range of paragraphTwo within the built string.